The PER, UPER and EXER decoders are not tested on several inputs they meet in practice. An INTEGER held in an int but sent with five content octets must be refused, not silently cut to its low bits. PER and UPER must decode the same when the stream gives one octet a read, as a socket may; BER is already checked this way. In EXER, "4 2" inside an INTEGER is not 42, and a CDATA section inside a string element carries its literal text. I want tests that pin all of this down, so that a regression shows up at once.

Today the test has a helper, assertItemRefused, that feeds bytes to a decoder as type index 1 into a fresh Item and expects an Asn1ValueException. That was enough while every refusal case was a broken Item. The count overflow case belongs to the Record, type index 0, so I will generalize the helper into assertRefused, taking the type index and the target value. The existing Item refusals in PER, UPER, XER and EXER then pass 1 and a new Item explicitly and keep testing what they tested.

For the overflow I start from the encoding that roundTrip already checks instead of writing a new one by hand, so I keep its return value for the Record too. In PER the count appears as "01 FF", a one-octet length and its value. Replacing it with "05 01 00 00 00 05" gives a five-octet value that does not fit in an int, and whose low 32 bits would read as 5. A decoder that only masks or shifts would accept it, which is the silent corruption I want caught. UPER is harder because fields are not octet-aligned. I replace the leading "01 40 7F E8" with octets that carry length 05 and the value 01 00 00 00 05 starting at the 11th bit, and I note that in a comment so the next reader does not have to rederive it. Both rewrites go through Sample.hex and a string replaceFirst, so I need a hex-to-bytes parser.

That parser already exists as a private bytes method in BerDerTest, and that test also builds the one-octet-a-read stream inline from a Vector of single-byte ByteArrayInputStreams joined in a SequenceInputStream. Instead of copying both into this test, I move them into Sample as bytes and oneOctetARead, and point BerDerTest at them. BerDerTest then no longer needs its InputStream, SequenceInputStream and Vector imports. Its behaviour is unchanged, since the code is the same and only lives in another place.

For PER and UPER the one-octet stream check is simple. Decoding the Item from Sample.oneOctetARead(item) must return item.length, which the decode call apparently returns as the octets it consumed. A decoder that assumes read fills its buffer would then come up short or throw. I compare the returned count against the length, not a re-encoding, because a full count shows the whole input was consumed through short reads.

In EXER two textual edge cases matter. Whitespace collapsing must keep a single space between words, not delete it, so "<id>4 2</id>" has to be refused, not read as 42. I use assertRefused on the Item for that. A CDATA section has to give its contents verbatim, so I pick a name containing both "<" and "]", "exa<m]ple". That catches a decoder that drops the section or that stops at the first "]". The existing decode helper in this test probably returns the filled value, so I cast it to Item and compare name.getValue() with the expected string.

The tests should therefore fix these points: the out-of-range INTEGER is refused in both aligned and unaligned PER; short reads do not change the outcome; internal spaces in an INTEGER are an error in EXER; and CDATA text comes through exactly. Whether the decoders already pass each case still needs a run. If they do not, the decoder fix belongs with these tests.